The in-app purchase screen acknowledges purchases and connects to billing through unclear single-letter members of the billing client, and through local helper classes that copy the client's internal checks. This breaks easily when the billing library changes, and it is hard to read or maintain. The screen should use the billing library's public API to connect, check whether a purchase is acknowledged, and acknowledge it, with the same visible behaviour. It should also compile against the relocated base activity and the event-tracking helper, which now sits under a utilities holder on App.

Today `acknowledgePurchase` only acts on a purchase in the PURCHASED state. It reads the purchase's raw JSON through an unclear field `purchase.c` and decides from an "acknowledged" key whether acknowledgement is still needed. It takes the token from "token" or "purchaseToken" and fills a local `AcknowledgeParams`. It then repeats, by hand, what the billing client would do: a readiness check via `j()`, an empty-token check with a log line, a flag `l`, and finally scheduling an `AcknowledgeRunnable` with a 30000L timeout through `q(...)`. Each failure branch logs through `billingClient.f` with `p_2.c(reason, 3, result)` and reports to `PurchaseCallbackHolder`. None of this is the library's public surface.

That is the root problem. The screen depends on internals of the billing client: single-letter methods, result constants on `e_2`, and a logger from `u_2`. Any library change can break it without warning, and nobody can tell at a glance what it does. The `onCreate` path has the same issue: it starts the connection through `billingClient?.m(...)`. The other listeners in this flow are moving to public types at the same time. `BillingSetupListener` becomes a `BillingClientStateListener`, `InappPriceListener` and the new Buy-now handler implement `SkuDetailsResponseListener`, and `PurchaseQueryListener` implements `PurchasesResponseListener`. So this activity has to follow.

My plan is to use `purchase.isAcknowledged` and `purchase.purchaseToken` directly. I will build an `AcknowledgePurchaseParams` with its builder and call `billingClient?.acknowledgePurchase(params) { }`. The readiness and token checks and the timeout are the library's job, so they should not be repeated here. I considered keeping a result callback in the spirit of `PurchaseCallbackHolder`. Nothing in this class uses the acknowledgement result, though, so an empty listener with a short comment is honest and avoids an unused holder. The `PurchasesUpdatedListener` that the class implements now comes from the library package instead of a local `billing` one. The connection call becomes `startConnection(BillingSetupListener(this))`. The unused imports (`TextUtils`, `p_2`, `e_2`, `u_2`, and the local billing and callback classes) go away.

On edge cases: a null `billingClient` stays a no-op thanks to the safe call. When the client is not ready, the library now reports the failure to the listener instead of logging it here. That result is ignored, so the purchase stays unacknowledged until the next time this runs, which is probably acceptable but should be confirmed. A purchase that is not in the PURCHASED state is still skipped by the existing state check. If the token were empty, the old code logged a message; now the library handles it.

Two small compile fixes come along. `BaseActivity` moves to `app.splash`, as `LanguagesActivity` also does. `trackEventOnce` is now reached as `App.AppUtils.trackEventOnce`. I still need to check that `onPurchasesUpdated` in this class matches the library interface's signature, and that `App.billingClient` is typed as the library's `BillingClient`.

A test should pin down four things. First, a PURCHASED purchase that is not yet acknowledged triggers exactly one `acknowledgePurchase` call carrying that purchase's token. Second, an acknowledged or non-PURCHASED purchase triggers none. Third, a null client causes no crash. Fourth, `onCreate` calls `startConnection` with a `BillingSetupListener` and records the "InAppScreen_OncreateEvent" event through `App.AppUtils`.